The people-move detail screen calls the media picker and RxPermissions through short names that are unclear: `a_2.g`, `a_2.e`, `b_2`, `.p`, `.o`. That makes the video recording, result handling and permission flows hard to read. It also makes them hard to check against the libraries' documented behaviour. The screen should use the libraries' normal public API (`SmartMediaPicker`, `MediaPickerEnum`, `requestEach`, `request`) so the code is clear and maintainable. Behaviour must stay the same: camera-only video capture, upload of the first returned path, and the same permission prompts.

The activity does three library-bound things. `openVideo` builds a picker with `a_2.e(this)`, sets the type to `b_2.CAMERA`, calls `c(0)`, then `a().j()` to show it. `onActivityResult` gets paths via `a_2.g(...)` and uploads only the first one, and only if the list is non-empty and `JudgeNetUtil.hasNet` is true. The two permission helpers call `.p(...)` for the camera, storage and audio set, and `.o(CALL_PHONE)` for calling. None of these names say what they do, which is the whole problem.

I map each call to the documented `SmartMediaPicker` API. `a_2.e` becomes `SmartMediaPicker.builder`, and `g` becomes `withMediaPickerType` with `MediaPickerEnum.CAMERA`. `a().j()` becomes `build().show()`, and `a_2.g` becomes `getResultData`. The one mapping that needs care is the count setter. Elsewhere the project uses both `c` and `e`, and the pairing shows `c` is `withMaxImageSelectable` and `e` is `withMaxVideoSelectable`. Here `openVideo` uses `c(0)`, so it must become `withMaxImageSelectable(0)`. That keeps the camera video-only; swapping in the video setter would silently turn the recorder into a photo capture.

For RxPermissions, `.p` takes several permissions and feeds a per-permission flow, so it maps to `requestEach`. `.o` is subscribed with a `Consumer<Boolean>`, which fits `request` emitting one combined grant. The empty-list and no-network branches in `onActivityResult` keep their logic as it is. The sibling activities making the same calls need the same translation, keeping the same `c`/`e` distinction. A quick check should confirm three things: `openVideo` opens a camera that records video only, a cancelled pick uploads nothing, and the `CALL_PHONE` path still gets a single boolean.